Layout inflation for data-bound views goes through an opaque helper, gk1.b, in PriorAuthDashboard and several other screens. That makes the code hard to read and ties it to an unclear wrapper. Call sites should use the standard data binding inflation API, with the same behaviour.

In PriorAuthDashboard, each prior-authorization row is inflated in a loop with gk1.b. It uses the activity's LayoutInflater and R.layout.dashboard_prior_authorization_item, with layout as the parent and attachToRoot set to false. The result is checked with ee3.p and cast to PriorAuthItemBinding. The comment says the row is added explicitly at the end of the loop. The helper's signature (inflater, layout id, parent, attach flag) matches DataBindingUtil.inflate, so I'm calling that directly with the same four arguments. I'm not reworking the binding types or moving to generated static inflate methods, because that would touch casts and class names across every caller.

The arguments stay exactly the same, so attach behaviour and the explicit add later in the loop don't change. The same swap goes into the dialog, the MessageFormatter helper and its doc comment, the adapters, and PwdStrengthValidatorView, where the gk1 import gets replaced. The DpcQuantityDialogFragment and MapCallbackStub call sites pass null with attachToRoot true, and they keep those arguments. Whether gk1.b can be deleted afterward still needs a look for remaining callers. A test should confirm the dashboard inflates `limit` rows, each once, as PriorAuthItemBinding.